The test fixtures seed the app with English content: movie blurbs, reviews, cinema names, date invitations and wallet records. This app is Chinese-language, so it should see realistic Chinese data, and the UI tests need to check for that Chinese content instead of the English strings.

MovieDetailTest opens the detail screen for movie "m1". It waits until the screen shows "Best space movie this year.", then checks for the synopsis "A crew crosses the galaxy." and the review "Great effects, long middle." It also checks for the title "Star Voyage" and the Chinese tab counts 好评1, 中评1 and 图片1. Those English strings probably come from the shared seed data behind MovieTestBase. That data is switching to Chinese, so the waits and assertions here have to match the new text: 今年最好的太空电影。, 一队船员穿越银河。 and 特效很棒，中段略长。. If they don't, waitFor never becomes true.

The title "Star Voyage" keeps its English form in this test, and so do the tab-count checks. The same review text also appears in UserReviewsTest and ReviewDetailTest, along with cinema names in other tests, so those need the same new strings. I'll copy each string exactly as it appears in the seed data, including the full-width punctuation. A single mismatched character would make the wait hang until it times out, not fail with a clear message.